The condominium personalised top page has two taps that no test covers. One is the inquiry word on the pick-up card, which the page builds for a new condominium the user has looked at often. The other is the conditions word on the search-history cassette. If either starts to open the wrong screen, or opens the right screen with the wrong property or search, nothing fails. I want tests that follow a real user's path through both taps: the pick-up inquiry must open the inquiry for that condominium, and the conditions word must open the conditions of the saved search.

The existing test class for the condominium personalised top already drives the screen the way a user does. It searches Shinjuku through `searchShinjuku`, opens detail pages through `view`, lets things settle with `ScreenTests.idle`, and opens the page with `openFromMyPageTab`. The current checks only look at what is logged, such as the cassette order event. No test taps a word on the page and then checks the `Intent` it starts. That leaves the pick-up card's inquiry and the search cassette's conditions link unprotected. Both are places where a regression would silently send the user to the wrong screen or to the wrong property.

I want to use the same end-to-end style rather than calling click handlers or view models directly. The other tests build the history through real screens, and a tap on the visible text also catches a missing or renamed label. For the pick-up card, I view the second and third results once each and the first result three times. That makes the first item clearly the most-seen condominium, which is probably what the page chooses as its pick-up. I then tap the text of `label_common_buy_inquiry_button`. I still need to check that this label appears only on the pick-up card. If history cassettes also show an inquiry word, `ScreenTests.tap` could hit a different one.

The assertions should pin down the destination class and the payload. The inquiry must start `RalvoVelInputActivity`, and the `RalvoVelInputParamDto` extra, keyed by its class name, must carry exactly that item's `projectCd` in `projectCds`. The conditions word is the `label_fragment_buy_buypropertylist_empty_view_button` text. It must start `BuyConditionsActivity`, and the request in the `BuyListParamDto` extra must keep the Shinjuku city code "1313104". For this test three distinct views are enough, because only the saved search matters.

The file needs imports for `BuyConditionsActivity`, `RalvoVelInputParamDto` and `RalvoVelInputActivity`. `BuyListParamDto` is probably already imported, since it is cast here without a new import. On the rent side I am giving `PersonalizeTopActivityTest` a matching test. The list that the search cassette's "東京都 | 新宿区" area opens should keep city "1313104". To support it, I am pulling the Shinjuku rent search into a `searchShinjukuRooms` helper, so that this new test and the existing history-cassette test can share it.